The color picker dialog builder wraps its dialog in a small homemade builder whose members have opaque names. The title lives in a field called `f`, the view in `a.view`, and `b(...)`, `a(...)`, `b()` and `a()` set the positive button, set the negative button, return the context and create the dialog. Anyone configuring the picker, as the edit screen does, has to remember what each letter means. The builder should be a plain Android alert dialog builder, so callers use the standard, self-explanatory calls and the dialog looks and behaves exactly as it does now.

Today `ColorPickerDialogBuilder` keeps a `DialogBuilder` in its public `builder` field. That builder holds a `DialogParams` named `a`, which stores a context, a title in `f`, a view, and positive and negative texts with their listeners. Its `a()` method then feeds those values into a real `AlertDialog.Builder` and calls `create()`. So the wrapper adds nothing beyond renaming the standard calls to single letters. The constructor sets `builder.a.view = pickerContainer`, and the edit screen sets `builder.a.f`, calls `b(...)` and `a(...)` for the buttons, `b()` for the context and `a().show()` at the end.

I could rename the wrapper's members to readable names. But the wrapper would still only copy values into an `AlertDialog.Builder`, so keeping it means maintaining a second API that mirrors the framework one. I'll make `builder` an `AlertDialog.Builder` directly and delete both nested classes. That also lets me drop the now-unused `DialogInterface` and `View` imports. In the constructor the view goes in through `setView(pickerContainer)`. The padding, orientation and weighted layout params for the picker wheel stay as they are.

Behaviour should be equivalent. The old `a()` always called `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, even with null values. Now only what the caller sets is applied. Leaving something unset on `AlertDialog.Builder` should act like setting it to null, which probably means no title or no button shows, so that difference shouldn't be visible. One thing changes subtly: `getContext()` on `AlertDialog.Builder` returns a themed context wrapper, not the raw activity the old `b()` returned. The edit screen uses that context, so anything there that casts it to an activity needs a look.

The edit screen is the caller I know of, and it has to switch to `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext` and `create().show()`. Since `builder` is public, any other uses of `.a.`, `.b(` or `.a()` on it across the project must also be found, or they'll fail to compile. A test should check that the shown dialog has the title "Choose color", "ok" and "cancel" buttons and the picker container as its content, and that pressing ok still reports the selected color through the ok listener.